Moving polygon decorations misbehave in several ways. Their rotation cosine is written into their health value and never kept alongside the sine. Their parallax bounds follow whether the decoration is flipped or visible instead of its ignore-X and ignore-Y settings. During cinematics they do not switch to high-precision rendering. Enemies standing on a moving platform stay behind while it moves. Platforms should cull and place correctly by axis, keep rotation state apart from health, and carry enemies along the way players are carried. This matters for any level built on moving or rotating platforms.

Today `renderSelf` computes the cosine of `positionZ` and stores it in `healthPoints`, while the sine goes into `sinRotation`. Anything that reads health on this decoration sees a value between -1 and 1 that is overwritten every frame. Anything that needs the cosine has nowhere to read it. I'll declare a `cosRotation` float next to the other per-axis settings so the pair sits together. When `cinematicActive` is set, the same method calls `GameGDX.instance.refreshRenderState()`. I want it to call `switchToHighp()`, which by its name switches to high-precision rendering while a cinematic runs. The other call's effect is unclear from its name and probably isn't what the cinematic path needs.

The four bound getters share one formula: the stored bound plus the distance from `PolygonMap.updateRect`'s centre to `position`, times `animationSpeed2`. The factor is zeroed when `isFlipped` is set (horizontal) or `isVisible` is set (vertical). Neither flag has anything to do with parallax. The result is that a visible decoration's vertical bounds never get the offset, and a flipped one's horizontal bounds don't either. The class already has `ignoreX` and `ignoreY`, which say exactly which axis should skip the parallax offset, so I'll use those. With `ignoreX` true, `getBoundLeft` and `getBoundRight` return the raw bound. With it false, they add the offset. The vertical getters work the same way with `ignoreY`.

When a collision polygon is attached, the bounds are copied from its `left`, `right`, `top` and `bottom`. I'll read `minX`, `maxX`, `minY` and `maxY` instead, with top taken from `minY` and bottom from `maxY`, matching y-down screen coordinates. In the same spirit, the sound id uses `PlatformService.hashString`, and disposal calls `collisionPoly.release()` rather than `dispose()`. I still need to check that these members exist with these names on `CollisionPoly` and `PlatformService`, and that `release` does everything `dispose` used to.

The override named `updateChildren` only forwards to super. Meanwhile `update` calls `this.moveChildrenByDelta()`. I'll turn the override into `moveChildrenByDelta` so it sits on the method the update path actually calls. That keeps a clear hook for subclasses, and it matters because riders will depend on that path.

For riders, players on the platform are already handled through `updatePlatformPlayers` and `collisionPoly.overlappingPlayers`. Enemies have no equivalent. I could copy that overlap bookkeeping for enemies, but the entity tree already moves children by the parent's delta. The simplest route is a small public method that takes an `Entity` and adds it as a child. The code that detects an enemy landing on the platform, probably the enemy's ground check guarded by `moveEnemy`, will have to call it. It will also need a matching way to detach when the enemy walks off or dies. I'll look at whether `addChild` guards against adding the same child twice. Disposal sets `disposing` and drops the collision polygon, so a rider still attached at that point should be checked as well.

A test should put a decoration at a known position with a known update-rect centre. It should then check that each bound getter returns the raw bound when its ignore flag is set, and the offset bound when it isn't, whatever the flip and visibility state. Rendering at a `positionZ` of 90 should give `cosRotation` near 0 and `sinRotation` near 1, and leave `healthPoints` untouched. With a collision polygon attached, the bounds should equal its min and max extents. An entity added as a rider should shift by the same delta as the platform after one update.